The shared base-activity flag that records whether a network connection is available is named statisticsEnabled. Its value comes from a connectivity check, and screens use it to decide whether to fetch data or download images. The name suggests an analytics setting, which misleads anyone reading or changing these checks. It should be renamed so that it says what it really means.

In BaseActivity the flag is set from HttpClient.isNetworkAvailable in onCreate. The network state receiver refreshes it and then calls bindListeners. Across activities it gates API requests, such as loadChannelsAndRegions here and the list, user-info and action loaders elsewhere. It is also passed into DownloadThread and into GoodsDetailView. Only reportStatistics actually relates to statistics, and even there the flag is just a connectivity guard. So the name statisticsEnabled is wrong everywhere it is used, and I'll rename it to hasNetwork. I'm renaming it rather than adding a second field, because two fields holding the same value could drift apart.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including the declaration, the constructor default of false, onCreate, the receiver, and all subclasses and helper classes that reach it through activity.statisticsEnabled. In this file that means the DownloadThread argument and the check in loadChannelsAndRegions. I still need to search the rest of the project for leftover references. The real test is that the build compiles and that connectivity-gated loading behaves exactly as it did before.